Dialog code across the activities calls the custom AlertDialogBuilder through several inconsistent method names (setDialogTitle, withTitle, title, setTitleText, setSeparatorColor, setTextColor…). The GPS-disabled warning in the accident address screen should use the same unified builder methods as the rest of the app, so the dialogs build consistently.

When GPS is off, the accident address screen builds a warning dialog with AlertDialogBuilder. It chains setDialogTitle, setDialogMessage, setTextColor and setSeparatorColor. Other activities reach the same builder through other names: withTitle/withDividerColor, title/separatorColor, setTitleText/setMessageText. The builder is settling on one API: setTitle, setMessage, setTitleColor and setDividerColor. So this call site has to move to those names, along with every other screen, or it probably won't compile. I could keep per-screen aliases on the builder. That would preserve the mess we are trying to remove.

The old setTextColor call takes the grey label colour. It most likely styled the title, as the equivalent calls elsewhere do, so it maps to setTitleColor. It is worth confirming it did not also colour the message. setTitle needs to accept the resource id here. The getString(...) message and the negative button chain stay as they are. A quick check should show the dialog's title, message, grey title colour and separator colour when GPS is disabled.